Page loading in the repository currently forces callers to work out the target file and the fallback text up front and without suspending. Producing either of them may need suspending work, such as waiting for the folder location or preferences. The fallback may also be costly to build even though it is only used when no saved page exists. Callers need a way to provide both that can suspend and is evaluated only when actually needed.

Right now PageRepository takes getPageFile as a plain (LocalDate) -> File. That means whatever builds the repository has to know the page folder before it can resolve anything, and it cannot await an async source such as a Deferred file helper. readFileOrFallback has a related issue: it takes a ready-made String, so the caller computes the fallback, possibly a template from preferences, on every load, even when readFile returns content.

I'll make getPageFile a suspend function type and make the fallback a suspend () -> String that is called only after readFile(date) returns null. The other route would be to have callers resolve everything before calling, but that shifts the same ordering and blocking problem onto each call site. Every construction of PageRepository and every caller of readFileOrFallback needs updating; passing a string in a lambda is the trivial migration. All uses of getPageFile inside the class have to run in suspend contexts, which probably already holds for most of them given withContext. Tests should check that the fallback is not invoked when a file exists, is invoked exactly once when readFile returns null, and that a suspending getPageFile is resolved correctly.